The recorded startup class for the Agroal data source support refers to the nested entry type by its binary name, `AgroalDataSourceSupport$Entry`, in both the import and the construction of the default "h2" entry. That is not valid Java source, so the class does not compile. It should use the ordinary nested-type form so the class builds and the default data source support is set up at startup.

Right now this class imports `io.quarkus.agroal.runtime.AgroalDataSourceSupport$Entry`. It then declares and constructs an entry of that type for "<default>", with kind "h2", an empty Optional, driver "org.h2.Driver" and the flag true. The `$` form is the JVM binary name of a nested class. Java source cannot reference the type that way, so both the import and the use site need `AgroalDataSourceSupport.Entry`. I could import the nested type and write only `Entry`, but keeping the qualified `AgroalDataSourceSupport.Entry` at the use site makes it clear which outer class owns it.

Only the type name changes. The constructor arguments, the `entries.put("<default>", entry)` call, and the later use of key "proxykey86" stay the same. Other `$`-named types in this file and in sibling classes probably need the same treatment, and I should check them. The test that matters is that the class compiles and that the support map still holds one "<default>" entry with those values.